Each Robolectric test that drives the launcher's menu activity brings up the launcher in the same way: it resets the menu's once-per-process init flag through reflection, sets the Launcher_Version meta-data, grants the phone-state and storage permissions, builds the activity, and polls the main looper with its own waitFor helper. The DB server settings test does all of this inline. That setup is repeated across the store, library and config tests. None of them puts back the static init flag or the application context afterwards, so one test can leak state into the next. The DB server test should read as a short statement of what it checks and should leave no global state behind.

Today DbServerFragmentTest.serverAddressIsSavedWhereTheAppReadsIt does its own setup. It gets the application from RuntimeEnvironment and sets MenuFileActivity.s_bInit to false through reflection. It writes a Launcher_Version of 75 into the package's meta-data, grants READ_PHONE_STATE and the two storage permissions, and builds MenuFileActivity with Robolectric. A private waitFor loops up to 100 times, sleeping 50 ms and idling the main looper by 100 ms each pass, until a condition holds. StoreFragmentTest and LibraryFragmentTest carry the same block and the same waitFor. The setup writes the init flag but never restores it, so whatever the next test class sees depends on the order the tests run in.

I am moving this into one shared JUnit rule, LauncherFixture, an ExternalResource. A plain static helper would remove the duplication, but it has no after-hook. The rule records the old s_bInit and the old application context in before(), and puts both back in after(). That closes the leak without each test having to remember. The fluent calls version(75).allowed().openMenu() keep each step visible where it matters. A test that needs extra setup before the menu opens, such as the library test installing an app, can stop after allowed(). waitFor becomes a public static on the fixture so every test uses one polling loop. I keep the same 100 × 50 ms bounds so timing stays as it is.

In this file the change is small. I drop the reflection, meta-data, permission, Intent, Looper and Duration imports and the local waitFor. I add the @Rule field and import waitFor statically from the fixture. FileLib, PropertyLib, ShadowDialog and File stay because the body after startup still uses them. One edge case: the fixture's restart() lets a test that opens the menu twice start it as a new process again. This test does not need that.

The assertions stay the same. The test should still wait until a fragment is in R.id.surface. It should still check that the confirmed server address reaches both the launcher's settings and the place the app reads it from. With the rule restoring state, the test should also pass whether it runs alone or after the store and library tests.